When a message comes from the customer-service account and carries no agent info, the chat shows the raw sender id as the name. It should show the fixed "多游客服" label instead, so users always see a readable support name.

Right now, for messages whose user name equals EaseConstant.DUO_YOU_KE_FU_USERNAEM, the code calls getAgentInfoByMessage(msg).optString("userNickname") directly. If getAgentInfoByMessage returns null, that call throws before the TextUtils.isEmpty check that would fall back to "多游客服". The old comment says the surrounding catch then leaves the name empty, and the sender id is shown instead of the label. So the fallback is skipped exactly in the case it is meant for.

I'll store the result in a local JSONObject and set userNickname to agent.optString("userNickname") only when agent is not null, otherwise "". Then the existing empty check applies the label. This is better than relying on the catch, which skips the fallback entirely. An agent object with no nickname already gives an empty string from optString, so it gets the label too. A test should cover three cases for the customer-service user: a null agent, an agent without a nickname, and an agent with a nickname. The first two should show "多游客服" and the third should show that nickname.